Preferences are read and written through more than one helper, StringPrefs and SettingsStore, besides PrefsUtil. This makes it unclear which helper owns a key. The search-record settings screen, which reads and clears "search_history", should go through the single shared preferences helper like the rest of the app, so the stored keys and values stay the same.

The search-record activity loads history with StringPrefs.getString(this, "search_history", "") and empties it in confirmClearHistory with StringPrefs.putString(this, "search_history", ""). Other screens use SettingsStore for keys such as "user_model", "is_vip" and "flavors_number", and StringPrefs for things like the no-trace and recommend flags. I want one helper, PrefsUtil, to own all of this. So PrefsUtil gets the pieces the other callers still need: getInt, the no-trace search getter and setter (default "0"), and the recommend-closed getter and setter. Then every call site switches over, including AppUtils, ChangeModelActivity, GatherSettingActivity, CaiboActivity, LogOffActivity and ExpertRecommendFragment.

In this activity the change is only the import and the two calls. The key and the empty-string default stay the same. The Flutter SharedPreferences cleanup after it stays as it is. The risk is that PrefsUtil may point at a different SharedPreferences file than StringPrefs did, which would make saved history seem to vanish. That still needs a look. A test should write history, reopen the screen, check it is read back, then clear it and check the list is empty.